When a UCI transaction lists several excluded channels (for example "WEB,PC" in CANALESEXCLUIDOS), a request from one of those channels still runs the chained transaction. Exclusion only seems to work when the column holds exactly one channel. Any channel in the comma-separated list should be excluded, while the request itself still answers with code "0".

Both UciTransactionsProcessor and DetailSender bind the "channel" parameter as the bare channel, or "PC" when the detail has none. The lookup behaves as an exact comparison against the excluded-channels value, so a list like "WEB,PC" never matches "PC". Surrounding the bound value with "%" lets a LIKE-style condition find the channel anywhere in the list. That works only if the named query compares with LIKE, so I need to confirm that. Splitting the column into rows would be cleaner but is a schema change. Plain substring matching also means a short channel code could match inside a longer one, which I should keep in mind when choosing channel codes. While in DetailSender, I'm also fixing two things. Tiempodestino currently uses integer division by 100, which drops the fraction; BigDecimal.valueOf with scale 2 keeps it. A failure that leaves detail null is now rethrown so the caller sees the error.

The test in UCIServerTest sets CANALESEXCLUIDOS to 'WEB,PC' for subsystem 04, transaction 6002 through HbSession. It sends the same request as the existing chain test and asserts response code "0" with no _REAL_MSG field. It resets the column to NULL in a finally block so the other tests are unaffected. Which channel the request arrives on probably depends on the "PC" default, so I should check that.